The menu text item draws its rotated arrow through drawRegion with bare transform numbers, 5 and 6. A reader cannot tell which rotation each one means. The calls should name the rotations they apply so the code is readable and matches how the alignment helpers now express the same transforms, with no change in what is drawn.

In TextItem, the arrow that follows an unhighlighted label is drawn with graphics.drawRegion. The case for orientation 1 passes transform 5, and the case for orientation 2 passes transform 6. In MIDP those values are Sprite.TRANS_ROT90 and Sprite.TRANS_ROT270. The numbers tell a maintainer nothing, and comparing against the offsets, x - 1, y + textWidth + 2 for one case and x + 3, y - textWidth - 11 for the other, means looking the values up. The Align helpers are being changed the same way, with their comment now speaking of TRANS_ROT90, so this file should match.

I'll import javax.microedition.lcdui.game.Sprite and use the named constants. A local constant or a lookup table would only add another layer. The values are the same, so the offsets, anchor 0 and the case 0 path stay as they are. A rendering check should confirm that both rotated arrows draw exactly where they did before.